Several headline screens lay out wrongly. The button that opens the channel editor beside the tabs can end up with no size, so it cannot really be tapped. Channel list rows take far more room than their content, so barely one row fits on screen. Rows also show a selection check outside the favourites' edit mode. In a headline's detail the comment bar should show its action buttons until the comment box gains focus, and then swap them for the send button. The screens should behave this way, and tests should hold them to it.

The headline tests today only check behaviour. They click the editor opener, count adapter items, and type into the comment box, and none of that cares about layout. A click on a zero-height view still goes through in Robolectric. An adapter reports its item count whatever each row's height is. So the layout faults slip by: the opener with no size, rows that probably fill the list's height instead of wrapping, a visible tv_select check, and a bar that never hides its buttons. The layout fixes themselves live in the resources and the detail activities. Those activities now look up the bar's iv_back, iv_share, iv_xiaoxi, iv_shoucang and iv_zhuanfa as TextView rather than ImageView, so the layout probably turns those buttons into text views. That cast has to match the layout, or the screen throws on start.

The tests should check what a user sees, not the attributes that produce it. That way they survive however the layouts get fixed. For the opener, I assert that R.id.rl has a height above zero before clicking it. For the rows, I wait until the RecyclerView has laid out more than one child, then assert it. A row sized to the whole list would leave a single child. On the first row, tv_select must be GONE. For the detail bar, tv_send must not be shown at first. Once et_news takes focus, tv_send must be shown and iv_shoucang hidden. isShown is the right check here, since it respects the parents' visibility as well.

The row check has a timing edge. Items arrive asynchronously, so the child count must be awaited before the assertion, not read straight away. The sibling test in the directory screen takes the same approach. Rows that now fit on screen can also trigger extra page loads. Any assertions that count adapter items exactly should probably get a look.